The field-error helper in ActivityUtils misspells its local variable as "wastcher", which makes the method harder to read, search and review. I want the name corrected to "watcher" throughout that method. Behaviour must stay exactly the same: the same watcher reuse via the view tag, the same error hint and the same color fallback.

Today the method fetches a FieldErrorWatcher from the field's R.id.tag_field_error tag. If none exists, it creates one around inputLayout, stores it in the tag and adds it as a text listener, so repeated calls never stack a second listener. It then reads watcher.layout, picks the layout's error stroke color or falls back to R.color.color_red, sets errorShown to true and updates the hint. The only problem is the typo "wastcher". It stands out next to the other renames going in alongside this one, such as obj2 becoming value, t20 becoming completion, and __ becoming ignored, which are all part of one readability pass.

I am doing a plain rename of the local and not restructuring anything. All seven uses live inside this one method body, so nothing outside it needs to change. Because behaviour is unchanged, existing tests should keep passing. The behaviour worth pinning down is that calling the helper twice on one field still leaves exactly one watcher attached, and that errorShown ends up true.